The login screen tests check signing in, but nothing checks what happens when a signed-in user closes the app and starts it again. That start should skip the login screen, reuse the saved token and land on the main screen still signed in. Add a test that guards this.

The existing tests in LoginScreenTest drive the login form through AppHost and LoginSupport and end by asserting onMainScreen. None of them covers a cold start after a successful login. That path is where a saved token is supposed to restore the session, and it can break without any current test failing. I want a test that logs in with the DEMO account, closes every activity with AppHost.closeAll, and clears the in-memory session by setting the session id on ApiClient's instance to null. Clearing it matters. Otherwise the follow-up check could pass only because the old session is still in memory, not because the token was persisted and used again.

Next the test launches SplashActivity with an ACTION_MAIN intent, as the launcher would, and lets AppHost.follow walk through whatever screens come after. Asserting onMainScreen alone is not enough, since the app could reach the main screen while signed out. So the test also checks LoginSupport.signedIn, which pins down that the session really came back. I am writing the full class names inline rather than adding imports. I still need to look at whether the splash flow already reads the saved token, or whether that logic lives somewhere else.